The account-info binding class is hard to read and review. Its locals in the binding update method have names like android_textNameError and android_textNameError_1, which hide the difference between a String read from the data object and the boolean that says whether that string is an error. The password-section visibility call passes a bare 0 as its visibility value. Please make these names say what each variable holds, and make the visibility value readable, with no change to how the screen behaves. Other binding classes with similar naming problems should get the same treatment.

The binding update method in AccountInfoBindingImpl copies mDirtyFlags into a local and clears it. It then reads fields from AccountInfoData into locals, each under its own dirty-flag mask, and applies them to the views under the same masks. For the name, new password and confirm password it reads the text, reads the error string, and works out a boolean as the negation of "error string is empty", with a null string counting as not empty. The error string goes to ViewBindingHelper.setError on the matching layout, and the boolean goes to setErrorEnabled. The changePassword flag drives CompoundButtonBindingAdapter.setChecked and a ViewBindingHelper.setVisibility call on changePasswordLayout, with 0 as the third argument.

The trouble is in the names. android_textNameError is a boolean, while android_textNameError_1 is the actual error String. android_textName and android_textNewPassword look like view attributes rather than values pulled from data. A reader who checks that setError gets a String and setErrorEnabled gets a boolean has to follow each variable back to where it is set, because the names point the wrong way. I will rename the strings to match what they are read from: dataName, dataNameError, dataNewPassword, dataNewPasswordError, dataConfirmNewPassword and dataConfirmNewPasswordError. The booleans become hasNameError, hasNewPasswordError and hasConfirmNewPasswordError. flagChangePassword and data already read well, so they stay as they are.

For the visibility argument I will write android.view.View.VISIBLE in place of 0. View.VISIBLE is 0, so the value passed is the same. I still need to check the ViewBindingHelper.setVisibility signature to be sure the third parameter really is a View visibility constant and not some other int that just happens to be 0. If it is something else, the named constant would mislead, and I would leave it alone. I did think about adding a separate overload or a named constant in the helper, but that touches the helper's API for a readability fix. Spelling out the platform constant at each call site is smaller and tells the reader exactly the same thing.

Nothing else changes. The masks 0x441, 0x421, 0x411, 0x409, 0x405, 0x481 and 0x501 stay as they are, and so do the null checks on data and the null-counts-as-not-empty logic. Each rename has to cover every use inside the method. If I miss one, it fails at compile time rather than quietly, which makes a pure rename fairly low-risk. Because every name here is local, nothing outside the method can refer to them.

The same cleanup applies to other bindings in this change. In the cart item binding, datePriceUnit and datePriceReduce are typos for data, and that same binding also passes 0 to ViewBindingHelper.setVisibility. In the login binding, the inverse listeners declare a local String with the same name as the listener field that setTextWatcher uses further down. That is probably confusing to read, so the local becomes callbackArg_0, which matches the listener's own comment. In the search view binding, a boolean called searchSuggestionDataProducts sits next to the list called searchSuggestionDataProducts2, so I will rename the boolean to searchSuggestionDataProductsNotEmpty and give the list the plain name. Further bindings will probably need the same pass.

A test should pin down that behaviour is unchanged. With a non-empty nameError, the name layout shows that error and has error display enabled. With an empty error, display is disabled. With a null error, the current outcome stays, meaning error display is enabled because null counts as not empty. That case is worth recording so that any later change to it is made on purpose. The same checks should run for the new-password and confirm-password layouts. For visibility, the test should toggle changePassword both ways and confirm that changePasswordLayout ends up in the same state as before, and that the text fields still show name, newPassword and confirmNewPassword.